Download counters reset every time the app restarts. The total download count, the count behind the completed-downloads badge and today's download count all start from zero after a restart. They should carry over between launches, and the daily count should begin again on a new day, so the badge and the analytics stay correct.

AnalyticsTracker is an object that holds downloadCount, completeCount and dailyDownloadCount in memory. They are probably written to preferences whenever they change, but they are never read back, so every new process starts them at zero. HomeFragment builds its badge LiveData from AnalyticsTracker.completeCount, so after a restart the badge is wrong. The simplest fix is an init block in the object. It runs once on first access and loads the counters from ScreenTracker.preferences under download_count and download_badge_count. I would rather do that than have each caller read preferences, because the keys then live in one place.

The daily count needs the day stored with it. I compute the day as currentTimeMillis divided by 86400000, which is a UTC day, not the local one. If daily_download_day matches, I restore the count. Otherwise I write today's day with a zero count, so a stale value is never shown. I still need to check that the writers use these exact keys. A test should set the preferences and a previous day, then confirm the daily count is zero and the total is kept.